The live-scorecard screen's JSON parsing keeps tripping the compiler and lint over raw types and unchecked casts. The loops that walk the keys of the batting, bowling and comments objects store the key iterator as a raw type and cast every key to a String. This clutters the build output and hides warnings that matter. It also means the compiler is not checking the key type at all. The warnings should go away without any change to what the screen shows, including the order in which players and comments appear.

Today the scorecard parsing walks several JSON objects by key: the batting object for team_1 and team_2, the bowling object for each team, and the comments object under LiveLine. Each loop stores the result of keys() in a raw Iterator. It then casts every next() to String before using it as an id (setBattingTeamId, setBowlingID, setCommentID) and as the lookup key for get(). The code works, but the raw type leaves the compiler nothing to check. Each loop produces a raw-type warning and a cast that only exists because the generic information was thrown away.

The cause is the declaration, not the data. The org.json keys() method the project compiles against should already be declared as yielding String keys. The cleaner build depends on that, so I'll confirm it when I compile. If it holds, declaring the variable as Iterator<String> lets next() return a String directly, and the explicit casts become redundant. That fixes the warning where it starts instead of hiding it.

I considered two other options. One is @SuppressWarnings on the enclosing method, but that hides real problems elsewhere in a long callback. The other is rewriting each loop to iterate names() or to use a for-each. That touches far more lines than needed, and names() returns a JSONArray, which means index handling and a null check for empty objects. Keeping the existing while/hasNext/next shape and only tightening the type keeps the edit small and leaves the control flow exactly as it is. I'm not changing the loop bodies, which still rebuild a JSONObject from get(id).toString() and read fields like eco with optDouble.

On edge cases: this is a compile-time change only. The same iterator object comes back from keys(), so the iteration order is untouched. That matters for comments, because the existing note says they appear in the key iteration order of the JSON object and are not sorted by id. I must not add sorting or change that order as part of this cleanup. An empty batting, bowling or comments object still produces an empty list, since hasNext() is simply false. The casts I'm removing could never fail, so dropping them removes no error path. The same pattern shows up in the mini scorecard screen, which uses Iterator<?> with casts, so I'll fix those loops the same way for consistency. The nearby redundant casts are part of the same warning sweep: the Firebase data-map lookup for "link", the casts on getLayoutInflater() in the team fragments, and the (double) 0 fallbacks in the player details model, which become 0.0.

A test should feed a fixed scoreboard payload with known batting, bowling and comment keys through the parsing. It should check that each model's id matches its key, that each list's length equals the number of keys, and that the order of the comments list matches the JSON key order rather than a sorted one. An empty-object case should give empty lists. Beyond that, the real check is a clean compile with the raw-type and redundant-cast warnings gone from this file.